The logging helper the project depends on has been reorganised: the old `LogUtils.Logger` import and its `instance.logException` call no longer fit the current logging API. The custom exchange-rate edit text should log exceptions through the current logger so the module keeps compiling alongside the other migrated files.

This edit text clears itself with `setText("")` from a key handler and then returns true, so the usual one-character delete does not also run. The `setText` call sits inside a try/catch, and the catch hands the exception to `Logger.instance.logException(e)`, imported from `LogUtils.Logger`. Other files are moving to `logging.Logger` with short methods, `Logger.e` for exceptions and `Logger.d` for messages. The old import path and the `instance` accessor probably no longer exist, so this file would stop compiling.

The fix is small. I switch the import to `logging.Logger` and replace the catch body with `Logger.e(e)`, matching how `S2ProviderBean` and `CommonShareHelper` now log. The catch still swallows the exception, and the handler still returns true, so key handling is unchanged. This file has no other logger calls. A test only needs to confirm that the module builds. If `setText` throws, the handler should still return true without crashing.